The story bag view no longer lines up with the code around it. It still builds its horse-ranch item renderer from the old backdrop painter class and calls draw methods the renderers no longer expose. It also decides whether a slot is open with the old "story ready" and "slot unlocked" checks. The world view already treats an item as available once its story is complete and its keepsake has been collected. The bag should follow the same rule, so that the slots it shows and lets a child open agree with what was picked up in the world.

Right now the bag view holds a ranch field typed as BackdropPainter. Its drawItemBackground sends every theme through a generic drawItem call: the ranch, palace and moon renderers and the TurtleSprite bag renderer for the default and coral case. Slot state comes from progress.isStoryReady and progress.isSlotUnlocked. That state feeds the wave animation in onDraw and the selection gate in the touch handler. The world view has moved to isStoryComplete, hasKeepsake and markKeepsake, and the map renderer now builds its ranch renderer from RanchRenderer. So the bag is the odd one out, both in the names it calls and in the rule it applies.

I'll switch the ranch field to RanchRenderer. I'll also point each branch of drawItemBackground at the method its renderer really offers: drawInsect for the ranch, drawCharacter for the palace and moon renderers, and drawFrame for the bag renderer, still passing isCoral. Those names look odd for item icons, and I still need to check their signatures. They should probably take the same canvas, index, x, y, size and time arguments as the old calls. The StoryPlusDecorRenderer.drawWorldDecor overlay after the branch stays as it is.

For the open rule I'll use isStoryComplete on the story and hasKeepsake on the stage id and index, in both places. I won't use canPickItem here. That check also counts a keepsake that is only on offer this session, and it belongs to the world's pick flow, not to showing what the child already owns. Tying the bag to hasKeepsake means a slot opens only after markKeepsake has run for that item in the world. That is probably the intended link between the two screens. The comment in the touch handler says the test must match onDraw, or a slot that looks locked could still be opened. So I'll write the same two-part condition in both spots and not let them drift apart. The touch handler still returns true on a hit over a locked slot. It just doesn't select it.

A test should cover four cases. With the story incomplete, the slot draws without a wave and a tap selects nothing. With the story complete but no keepsake, the result is the same. With both true, the slot bobs, and a tap sets selectedIndex and reports onItemSelected with true. After markKeepsake for an index, the bag treats that slot as open. It's also worth a quick render check that each theme branch, ranch, palace, moon, coral and default, draws without error at the crowded, seven-item and normal icon sizes.